The file-handling error reports (banner save failure 3506, thumbnail save failure 3504, local thumbnail request failure 3505) go to the general analytics id and carry the session id. That breaks in two ways. When no session exists yet, nothing is reported at all. The banner report also puts the id and the message in the wrong argument positions. These errors should go to the error-log destination held in the SDK settings and be tagged with the host app's name, the same way the other SDK error reporters do. That way file failures show up together with the rest of the error reporting.

Each failure path in ManageFile sends an error hit through Analytics.sendEvent, guarded by a long null-check chain. That chain requires SdkInstance, its settings, getAnalyticsId(), the session and getSessionId() all to be non-null. The hit then goes out with the analytics id as the destination and the session id as the last argument. There are four such paths: the banner save failure (3506), the thumbnail save failure (3504), and two 3505 "Local thumbnail request failed" reports. One of those fires when getFrameAtTime returns a null bitmap and the other sits in the catch block.

The need is that error hits should land in the error-log destination, not the general analytics property, and be identified by the host app rather than a session. The settings object exposes getAnalyticsErrorLogCode() for this. The user infos carry getAppName(). Requiring a session also loses reports for any file failure that happens before a session is set up. With the new guard, a failure is reported as long as the error code and app name are known. The guard stays fully null-safe: instance, settings, error code, user infos and app name are each checked before use.

While reading the banner branch I notice its call differs from the other three. It passes "3506 : Banner file save failed" in the third position and the analytics id in the fourth. The others pass the id third and the message fourth. I am rewriting the call anyway, so I put the error code third and the message fourth here too. All four reports then share one shape: error code, coded message, a "ManageFile - " context string built from campaign.toString(), and the app name.

I could move these into a shared helper, and the new ErrorHandler class looks like a candidate. But it is built for activities: it takes an Activity and a stack trace, and always reports "1500 : Unexpected error". That does not fit file operations with their own codes. FetchThumbnailsAndBanners keeps its reports inline with the same guard and argument order. So I do the same here and keep the rewrite a straight substitution: the same messages, codes, context strings and surrounding control flow. The campaign != null checks around the save-failure and catch-block reports stay as they are. The null-bitmap path has no such check, but it has already dereferenced campaign through getGuaranteedDuration, so that is unchanged.

Other reporters across the SDK probably still use the analytics id and session pair. They need the same treatment, and so does anything that reads these hits downstream. I should also confirm that user infos are populated early enough, or the new guard will suppress reports that the session-based one used to send.

A test should cover the following. With the error code and app name set, each failure path calls sendEvent with ERROR and Error, the error code third, the exact coded message fourth, "ManageFile - " plus the campaign second-to-last, and the app name last. A test should also show that the banner path now matches that order. When the error code or the app name is null, no event is sent and the method still returns normally. A mocked MediaMetadataRetriever that returns null should produce exactly one 3505 hit. One that throws should produce one 3505 hit and a null result.